When this pager view is detached from the window and then reattached, as happens when a RecyclerView or fragment re-adds it, later calls to setVisibleUserSubject do nothing. The view stops reacting to visible-user state changes for good. After reattachment, setting a subject should start observing it again.

Right now the view holds a single CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and onDetachedFromWindow calls scope.cancel(). Cancelling cancels the scope's job itself. The scope is a val and is never rebuilt, so any later launch on it, including the one setVisibleUserSubject starts for its collectLatest, is cancelled at once. The comment even admits this. Views are often detached and reattached, so this leaves the pager dead after the first detach.

I could rebuild the scope on attach, but that means making it a var and tracking its lifecycle. It is simpler to cancel only the children through scope.coroutineContext.cancelChildren(). That stops the running collection and frees the flow on detach, while the SupervisorJob stays active for new launches. visibleUserSubjectJob will still point to a cancelled job afterwards. Cancelling it again is probably harmless, but I should check how setVisibleUserSubject handles the old job. I also need to update the comment. A test should detach the view, call setVisibleUserSubject, and check that emissions are collected again.